Across the Solaris screens and related classes, RxJava chains call operators through single-letter names such as J, L, B and I. Nobody can tell what they do without looking them up. The chains should use the standard readable RxJava operator names so behaviour is clear and easier to maintain.

In this activity, fetchAccount and refreshAccount subscribe to viewModel.loadAccount() through a method called J that takes a success and an error consumer. The check-access path chains L(Schedulers.io()), B(AndroidSchedulers.mainThread()) and J. From the arguments, L is probably subscribeOn, B observeOn, and J the two-callback subscribe. The opaque names hide the threading and make review error-prone. I rename each call to its standard counterpart and keep the same callbacks and schedulers, so behaviour should not change. The same mapping applies elsewhere: I (one-callback subscribe), A (map), t (flatMap), o (doOnSubscribe), l (doAfterSuccess), and z, s and e on ko3 (just, filter, subscribe).

The risk is mis-mapping a letter, for example taking B for subscribeOn. That would move emissions off the main thread. I check each mapping against the argument types and keep the order of subscribeOn before observeOn. Callers in other files need the same renames, and each mapping still needs checking there. A test should confirm that the success and error handlers still run on the main thread and that loading indicators still clear.